On the postcode query screen, the loading dialog sometimes stays open for good. It is only closed after a postcode load finishes or the user cancels. When the screen resumes and the country list reloads with the same country still selected, no city or postcode load follows, and the dialog never closes. The same happens when no countries or no cities come back. The dialog should close once the loading actually stops, however the chain ends, so the screen doesn't look stuck.

Right now the first LoadAsyncTask sets isShowDialog so that one dialog covers the whole chain of loads. onResume always starts a COUNTRY_FLAG load. refreshCountries fills the adapter, and the spinner's selection listener is supposed to start the city load. The city refresh then calls setSelection(0) so the city listener starts the postcode load. Only the postcode step hides the dialog and clears the flag. The chain assumes every refresh changes the selection. That is false when countries were already listed: on a resume the spinner keeps its selection, so no listener fires. It is also false when the loaded list is empty, since then nothing is selected.

I will end the chain at the point where it actually stops. In refreshCountries I note whether countries was non-empty before the clear. If it was, or if the new list is empty, I call hiddenLoadingDialog and reset isShowDialog. In the city refresh, if cities is empty after the update, I do the same. I prefer this to comparing old and new selections, or to hiding the dialog in the task's post-execute for every flag. Hiding it for every flag would flicker the dialog between chained loads and break the single-dialog design. One inferred case still needs a look: the list was non-empty before, but the selected position now holds a different country. My guard assumes the selection is kept. The comments on isShowDialog, onResume and LoadAsyncTask also need updating to say the chain can end early.

The test should pin down the resume path. After the first full load, take the latest dialog. Pause and resume the activity, then wait until a new dialog has appeared and is no longer showing.